Several Robolectric test classes each carry their own private copy of the same helper for typing text into an OREInputView field, and some also duplicate a toast assertion. Consolidate so tests share one definition, keeping future tests short and consistent.

SetupDeviceTest has a private static type(View, String) that casts the view to a ViewGroup and sets the text on every EditText child. RenameTest has the identical helper. ResetTest, SignupTest and ChangePasswordTest each hold a variant taking an Activity and a view id, plus a private assertToast that compares app.getString(text) with ShadowToast.getTextOfLatestToast(). All of them extend AppTestBase, so the natural home is a set of protected helpers there. That also lets upcoming tests call type, tap, idle and assertToast without copying them again.

Once AppTestBase provides protected static type(View, String), the private copy in SetupDeviceTest has to go rather than shadow it. Its ViewGroup and EditText imports become unused too, and I remove them. View stays imported because the class still uses it elsewhere, and the call sites keep compiling against the inherited method. Other test classes get the same cleanup. A test run should show the typing-driven tests in each class still pass unchanged.